Pushing network domains to non-SOAP SMPs is unreliable when several updates for the same domain run at the same time. Each push clears a collector's router data and then writes it again, and overlapping pushes can leave a collector with mixed or partial data. Separately, the raw SQL that inserts a domain row, for both IPv4 and IPv6 ranges, is malformed, so those inserts fail. Pushes for one domain should finish one at a time and leave a consistent result on every collector, and domain inserts should succeed for both address families.

Today there are three places where a domain goes to a non-SOAP SMP. Each one takes the first element of the domain set with iterator().next(), since non-SOAP SMPs support only one domain. One place calls sendNonSoapNetworkDomainsToSmps. The second calls clearAndPutNonSoapRouterDataToCollector for each father router collector that is not already in redundantUnitCollectorIdSet. The third, during SMP setup, calls clearAndPutNonSoapRouterDataToCollector and then getFupTableProcesses to build the CREATE processes. Nothing coordinates these calls. If two of them run for the same domain at once, probably from different triggers or threads, their clear and put steps can interleave. One caller may clear data that the other has just written, or leave half of each.

My fix is to serialize work per domain by synchronizing on the NetworkDomainEntity chosen as the unit's domain. A single method-wide lock or a class-level lock would also stop the interleaving. It would also make pushes for unrelated domains and SMPs wait on each other, and these calls reach remote collectors, so that cost is real. Locking on the domain keeps different domains running in parallel. The catch is that this only helps if concurrent callers hold the same Java instance for a given domain. If each path loads its own entity copy, the monitors differ and nothing is serialized. I still need to check where these entity sets come from and whether the instances are shared. If they are not, I should lock on a canonical object keyed by the domain id instead.

At the SMP setup site, getFupTableProcesses has to run inside the same lock as the clear-and-put. Its result must match the domain state that was just pushed. I will declare fupTableProcesses before the synchronized block and assign it inside. The later handling, which copies the processes into smfCreateProcesses, then runs outside the lock. That keeps the critical section short and still uses a consistent snapshot. The debug log moves into the block along with the push.

On edge cases: iterator().next() on an empty set throws NoSuchElementException before any lock is taken. At the first two sites that exception still falls into the existing catch that logs the error. Each site holds only one domain monitor and takes no nested lock at the call site. I should still check whether the called helpers lock other domains or shared objects, because that could create an ordering problem.

The SQL problem is simpler. Both INSERT column lists, the IPv4 one and the IPv6 one, end with a comma before the closing parenthesis, after LAST_CHANGE. That is a syntax error, so every insert built from these strings fails. I will remove the stray comma in both. I also need to confirm that the values the later code appends still match the column count, which is eight for IPv4 and eleven for IPv6. Removing the comma changes no columns, so the count should already line up.

Tests should cover both parts. For the locking, run two concurrent pushes of the same domain against a stub collector, then check that the final state equals one complete push with no mixed entries. Also confirm that pushes for two different domains do not block each other. For the SQL, insert a domain with an IPv4 range and one with an IPv6 range against a real or embedded database, and check that both rows persist with the expected columns.